The stories module's holder composables have fallen out of step with the shared components they use. The base-animation holder still passes argument names to the pager, the loading and error placeholders, the gesture handler and the view model that no longer match those components, and the animated holder uses yet another set of names. The module should build again with one consistent naming. Loading, error, success and gesture behaviour must stay exactly as it is. These holders are also public even though they are internal plumbing, and they should stop being exposed outside the module.

Today `StoriesHolderBaseAnimation` is a public composable. It switches on the loading state and renders `LoadingPlaceholder`, `ErrorPlaceholder` or `StoryListPager`, and it wires a pointer gesture handler to the view model. The gesture handler forwards taps, long taps, lifts and vertical-drag callbacks. The drag callbacks are `startVerticalMove`, `duringVerticalMove` and `onUpMoveCheck`, and `startVerticalMove` calls `viewModel.isVerticalScroll(coordinatesFirsDown = ..., change = ...)`. The size helper is called as a plain function, `setSizeBorders(Modifier)`.

The problem is naming drift between call sites and the shared components. `StoryListPager` now declares `allStory`, `currentStories` and `positionPageInStories`, but this file still passes `listStories`, `currentStory`, `pagerState`, `scrollableState`, `storyLoadingState`, `imageLoaded`, `onDragEnd` and `scrollState`. The animated holder passes a different, equally stale set of names, so the two files disagree with each other as well as with the callee. The same split shows on the placeholders: one caller uses `cancelLoading`, the other `onClose`, and for the error retry one uses `refreshStory` and the other `btnReplay`. The animated holder already calls `Modifier.setSizeBorders()` as an extension, so the plain-function call here is probably stale too.

My plan is to settle on one vocabulary and make both holders use it.
- Pager: `allStory`, `currentStories`, `positionPageInStories`, `isScroll`, `storiesViewingState`, `setCurrentStories`, `stateCurrentStories`, `closeStories`, `userScrollEnabled`.
- Placeholders: `close` for loading, and `textTitle` plus `refresh` for error.
- Gestures: `checkMotionStart`, `onMotion`, `onMotionEnd`, with `firstDown` and `onMove` on `isVerticalScroll`.

I am not adding adapter overloads or deprecated aliases. Everything involved is module-internal, so aliases would only keep two vocabularies alive.

Alongside the renames, I am making `StoriesHolderBaseAnimation` `internal`, along with `StoriesHolderWithAnimation` and `StoryListPager`. They take `StoryBaseViewModel` from the `internal.presentation` package. If that type is itself internal, a public signature exposing it would not compile, so the visibility change is probably required and not just tidying. I still need to check for callers outside the module, such as sample apps or another entry point, before narrowing it.

The lambda bodies stay as they are. Loading close and pager close both call `dragStories(offsetY, onUpTouch, screenHeight.toFloat() + ADD_OFFSET)`, and error refresh calls `viewModel.resetStories()`. Scrolling is enabled only when `scrollState.value == DraggableState.HORIZONTAL`, and `isVerticalScroll` is still preceded by `onUpTouch.value = false`. Every argument is passed by name, so reordering parameters in the callees cannot silently swap two lambdas of the same type. I need to confirm that `isVerticalScroll`, the gesture modifier and both placeholders really declare these names.

For tests, compiling the module is the first check. Beyond that, a Compose UI test should pin down three things:
- In the loading state, triggering close runs the drag-to-dismiss path.
- In the error state, refresh calls `resetStories`.
- The pager accepts user swipes only while the scroll state is horizontal.